The SDK's gson helpers are moving from the Java-style `Gsons` object to top-level Kotlin declarations. This interceptor still goes through `Gsons.newBuilder`, so it stays tied to the old API. It needs to use the top-level `newBuilder` instead, and its JSON validation must behave exactly as before.

ExceptionInterceptor reads the response body as UTF-8 and tries to parse it as a MutableMap with a Gson built from `Gsons.newBuilder`. If the body parses, the response passes through. A JsonParseException turns it into a networkError carrying a RuntimeException("JsonParseException"). Other callers are already switching to the top-level gson declarations (`json`, `prettyJson`, `convert`), and this file is one of the remaining users of the object form. Probably the `Gsons` holder is meant to go away entirely.

The fix is a one-to-one swap. I import `com.dalmeto.sdk.util.gson.newBuilder` and call `newBuilder.create()` where the code currently reads `Gsons.newBuilder.create()`. I'm not changing how the body is read or which exceptions are caught. I should still check that the top-level `newBuilder` carries the same configuration the object exposed. A test should confirm that a JSON object body passes through unchanged and that a malformed body still produces the networkError path.